Several subscriptions pass RxJava's default callbacks through unclear short field names such as `Functions.f`, `Functions.c_4` and `Functions.d`. These don't say what they do and may not match RxJava's public names. The code should use the library's documented names for these defaults so it reads clearly and builds against RxJava.

In `setActive`, the code subscribes once to `clock.initialized` with a `LocationStartHandler`. The other three callbacks are `Functions.f`, `Functions.c_4` and `Functions.d`. Read from the parameter order of `subscribe` (onNext, onError, onComplete, onSubscribe), they are probably the missing-error handler, the empty action and the empty consumer. RxJava names these `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, so I swap in those names in the same positions. Behaviour should stay the same. The `subscription == null` guard stays as it is, so repeated calls still add only one handler.

The same unclear names appear in many other subscribers, and `Observable.r()` and `new PublishSubject<>()` are similar cases. They need the same treatment so nothing still refers to the old fields. In each place I check the argument order, because a Maybe's three-argument `subscribe` takes the consumer first. A test should confirm that calling `setActive` twice still subscribes only once.